The language-change test only checks the locale on the activity's configuration after a restart. It never confirms that the visible UI is actually translated. It should also open the menu after switching to Russian and verify that the section labels appear in Russian.

Right now the ChangeLanguageDialogFragmentTest restarts into MainActivity through MenuFragmentTest.launchToMain. It then asserts only that the first locale in the resources' configuration is "ru". That passes even if the menu strings are still resolved from a stale context or cached before the switch. It proves the configuration changed, not that users see Russian text. I want a check on real rendered content.

I'll click nav_menu on the restarted activity and let StandIn.settle() flush pending work. Then I'll fetch the MenuFragment via MenuFragmentTest.shownInMenuGraph, cast it, and force a layout of binding.sectionsRecycler with MenuFragmentTest.layOut. The recycler has no children until it is measured. Finally I'll collect its texts with Views.texts and assert that "Настройки" is among them. Reusing these helpers keeps the test consistent with the menu tests. I need imports for MenuFragment and Views. This probably relies on binding being reachable from the test package, which is worth confirming.